Screens that derive from the shared base activity each manage their own local database handle, and they also track on their own whether they are visible. This leads to repeated boilerplate, and some screens leave handles open or never close them. Callbacks that arrive after a screen has gone to the background also have no common way to know it. The base activity should give every screen a database instance tied to the screen's lifetime, plus a flag saying whether the screen is currently started, so subclasses can drop their own copies.

At the moment BaseActivity injects its dependencies and registers the token-expired receiver in onCreate. It clears mDisposablesClearOnStop in onStop, and in onDestroy it unregisters the receiver and clears mDisposablesClearOnDestroy. It does not track the started state and holds no Realm. Subclasses such as the detail, chat and create-ad screens probably open and close their own Realm and keep their own visibility flags. I want a single lifecycle-bound owner in the base class.

I will add a protected mRealm field, obtained from SafeRealm.get().realm() in onCreate right after injection, and close it in onDestroy before super.onDestroy(). I will guard the close with a null check and isClosed(), because a subclass may have closed the handle already, and onCreate could have failed before assignment. I will also add a protected mStarted field. It is set in a new onStart override after super, and cleared at the top of onStop before the disposables are cleared. That way, anything that runs during teardown already sees the screen as stopped. Keeping these as plain protected fields rather than wrapping them in a lifecycle observer fits the existing style of this class, which already keeps lifecycle-scoped disposables in fields.

Each subclass that currently opens its own Realm or keeps its own started flag needs a look. Such code should move to the inherited fields so that we do not get double opens or shadowed names. A field declared again in a Kotlin subclass would clash. A test should check that mRealm is open after onCreate and closed after onDestroy. It should also check that mStarted is true only between onStart and onStop, and that onDestroy does not throw when the Realm was already closed.